After a reconnect, the receiver thread left over from the old connection keeps running, because the running flag is shared by every receiver. That stale thread can keep writing into the shared read and line buffers, and it can report a lost connection on the new session. Once a receiver has been replaced, it should stop quietly and leave the new connection alone.

Right now the receiving loop, its inner parsing loop, and both exit paths (normal end and the IOException catch) look only at receiverRunning. That flag is shared by all receivers. A reconnect starts a new receiver and sets conn.receiverThread, but the old thread sees the flag still true. It keeps reading into readBuffer and lineBuffer, and when its old stream fails it calls conn.connectionLost2() on the new connection. The fix I want is for each receiver to also check Thread.currentThread() == conn.receiverThread. I'll put that check on the outer while, on the inner do-while, and before both connectionLost2 calls. Making the flag per-thread instead would mean changing how receivers are started and stopped, which is a wider change. Comparing against the thread the connection currently owns keeps the change local.

One edge case is an old thread that is blocked inside readFrom. It still returns or throws once, and a read that returns data still sets conn.readLen and runs the do-while body once before it exits. The transport's connect also needs a look. It resets finished before close() runs, so close() probably leaves it set. It should reset finished only after close(). A test should start a second receiver and check that when the first one's stream fails, it neither calls connectionLost2 nor touches lineBuffer.